The Vampirism compatibility class has its own copy of the client/server logic for checking whether a player knows a technique. The survival techniques already implement this same check. The two should share one implementation so that they cannot drift apart and give different answers.

Right now VampirismCultivationCompatibility.hasTechnique works out which data to read by itself. On the client it returns false for any player that is not the local player. For the local player it reads ClientCultivationState.get(). On the server it reads the player's CULTIVATION attachment. It then calls data.hasTechnique. SurvivalTechniqueEffects.hasTechnique probably already follows this same rule, so the copy here is redundant and could diverge if one of them changes.

I'll have this method delegate to SurvivalTechniqueEffects.hasTechnique and swap the ClientCultivationState import for the SurvivalTechniqueEffects one. First I need to confirm that the shared helper really returns false for remote players on the client, because the Vampirism hooks probably run for other players too. CultivationData and ModAttachments are probably still used elsewhere in the file, so I'll keep those imports. A test should pin down three cases: on the server the attachment is read, on the client the local player uses the synced state, and on the client a remote player gets false.